The incoming-call answer screen works, but several names in it don't say what they do. That makes the code hard to read for anyone who doesn't know the original shorthand. The vibration helpers are called `startZD`/`stopZD`, where "ZD" is a pinyin abbreviation. The ripple animation builder is called `getHomeLogoAnim` and is documented as a "logo" animation, though it drives the expanding call rings. Two locals in the scheme-info binding are named `p1` and `p2`. I'd like these renamed to describe their purpose. Behaviour, timing and output must stay exactly the same.

Right now the activity starts the call in `startCall`, which runs `playAnim`, `playSound` and `startZD`. `startZD` gets the `Vibrator` service and runs a repeating pattern. `stopZD` cancels it and is called from the teardown path alongside `stopPlaySound` and the handler cleanup. `playAnim` builds one `AnimatorSet` per ring view, `view_0` through `view_6`, through `getHomeLogoAnim`. Rings after the first are staggered with `animHandler.postDelayed` in multiples of `time`. That builder scales each view up to 2.4x while fading alpha from 0.5 to 0, which makes a ripple, not a logo effect.

The problem is readability, not behaviour. "ZD" is unclear to anyone who doesn't read it as the pinyin for vibration. "HomeLogo" looks like a leftover from wherever the animation was first written, and its doc comment repeats the wrong idea. In the scheme binding, `p1` holds the area string with the "㎡" suffix and `p2` holds the "室/厅" room summary. You have to read the builder calls to learn that.

I'll rename `startZD`/`stopZD` to `startVibrate`/`stopVibrate`, `getHomeLogoAnim` to `getRippleAnim` with its doc comment changed to 波纹动画, and `p1`/`p2` to `area`/`rooms`. I considered pulling the six near-identical `postDelayed` blocks into a loop over view ids. It would be tidier, but it changes structure in a rename-only pass, and any mistake there would shift ring timing. So I'm keeping the blocks and only updating the call inside each. The existing Chinese doc comments on the vibration functions already say 开启震动/停止震动, so they stay.

`startZD` and `stopZD` are public, not private, so other code could call them. Before renaming I need to search the project for external callers, such as a call-manager or event handler that stops vibration when the call is picked up elsewhere. If any exist they must be updated too, or the build breaks. `getHomeLogoAnim` is private, so only this file matters for it. Inside this file the call sites are `startCall`, the teardown block and the seven lines in `playAnim`. Every one has to move together or the file won't compile.

The edge cases are about keeping behaviour identical. The teardown must still cancel vibration along with the sound, handler callbacks and running animators. The nullable `vibrator?.cancel()` has to stay, so that teardown before `startCall` ever ran stays harmless. `StringAppendUtils.stringAppend` must still receive area first and rooms second, so the displayed text such as "89㎡" followed by "3室2厅" doesn't reorder.

For tests, a rename needs a compile check plus a quick regression check rather than new logic. Opening the answer screen should still show seven staggered expanding rings, play the ringtone and vibrate. Closing it by any route should stop both sound and vibration. The scheme params line should render area then rooms, and room parts with null or empty counts should still be left out.